The ERIP payment screen no longer builds against the account input view. The view now exposes its text through explicit getter and setter methods rather than a `text` property. The screen still has to read the entered account number, prefill it from a template and clear it when template requisites change, all exactly as before.

`EripPaymentFragment` uses the account input view's text in four places. When the field loses focus, it passes the text to `eripViewModel.setAccountNumber(..., true)`. It writes `template.mainAccountNumber` into the field once, on first setup. When the max-length callback reports true, it passes the text to `setAccountNumber(..., false, true)`. When requisites change, it clears the field with an empty string. All four use property syntax. The input view's API has moved to plain `getText()` and `setText(...)` functions, probably as part of the wider input-view rework that turns `fullText` and `inputType` into methods elsewhere. So the property form no longer resolves here.

The least risky fix is to swap each property access for the matching method call and change nothing else. The null-safe chains and the `?: ""` fallback stay. The `isAccountFilled` and `templateRequisitesChanged` guards keep the prefill to a single run, and clearing still has to stop the template's account number from being reapplied. I'm not adding a local extension property to keep the old syntax, because the other screens call the methods directly. A test should pin down four things: the template prefill, clearing after a requisites change, the focus-loss call with validation, and the max-length call with its flags.